LF_MainActivity and the other call-screen activities are hard to read because many identifiers do not say what they hold. The button that opens the theme picker is called en_Default_Video. The permission method is called turnPermiss. Locals carry names like displayMetrics2, video_number (which actually holds a path) and exit1. Related classes have misspellings such as incommimg_activity and Numberr. I want these renamed to names that describe their role. The rename should apply the same way across the activities so readers and maintainers can follow the code. Behaviour must not change at all.

In LF_MainActivity several names mislead. The two ImageViews bound to R.id.selectvideo_btn and R.id.select_them_btn are called by_Video and en_Default_Video. The second one is the theme button, not a default-video toggle. The permission routine that onCreate calls before the try block is named turnPermiss. The screen-size local is displayMetrics2, although no first one exists. The string read from VIDEO_PATH is called video_number, but it holds a path, and the code checks its length to see whether any video was chosen. The exit dialog in onBackPressed is exit1. None of these names tell a reader what the thing is for.

My plan is a pure rename. The buttons become selectVideo and selectTheme. turnPermiss becomes askPermissions. displayMetrics2 becomes displayMetrics, video_number becomes videoPath, and exit1 becomes exitDialog. The buttons are fields, so every use has to follow: the findViewById calls, the click listeners, and the null-guarded setLayoutParams calls in the layout sizing code. askPermissions is public, so before renaming it I still need to check whether any other class or a manifest-driven path calls turnPermiss.

I am keeping the layout ids selectvideo_btn and select_them_btn as they are, even though select_them_btn is misspelled. Renaming resource ids would touch XML and R references for no real gain, and the task is only about Java identifiers. For the same reason the preference keys VIDEO_PATH and SERVICE_ONOFF, and the "dim" file with its width and height keys, stay exactly as they are. Those strings are stored data, and LF_PhoneStateBroadcastReceiver reads "dim". Changing them would break existing installs.

The same cleanup belongs in the sibling classes. LF_Set_Video_Activity has the same displayMetrics2 local. It also has intMaxVolume and intMaxVolume_Media, which actually hold the current ring and media volumes passed to setProgress, so they become currentRingVolume and currentMediaVolume. In LF_Activity_Incomingcall and LF_Activity_Preview, incommimg_activity becomes incoming_activity, Numberr becomes numberExtra, name1 becomes contactNameText, and handlernew becomes pollHandler. In LF_Activity_Incomingcall the accept runnables get clearer names as well, such as AcceptPressRunnable for the O-and-up path. incoming_activity is a public static field. Any class that reaches it, probably the broadcast receiver or a call-end path, has to be updated in the same pass, or the build breaks. The Preview javadoc that mentions the field name needs updating too. I also notice that the media volume is read through audio_ring rather than audio_media. Both come from the same audio service, so I am leaving that call untouched; this is a rename only.

The main risk is a missed reference. In Java that usually shows up as a compile error, not a silent change. The exception is a method named in XML or by reflection, which would only fail at runtime. askPermissions is not an onClick-style handler, but I will search the layouts and any reflective lookups for the old names to be sure. Shadowing is the other trap. In the onBackPressed listeners, exitDialog is captured as a final local, and no field of that name should already exist in the activity.

For testing there is no new behaviour to pin down, so the check is that nothing moved. The project should compile cleanly, and a search for every old identifier should come back empty. Then a manual pass: the "dim" file still gets the screen width and height on launch, both buttons open their screens, the exit dialog's yes and no buttons still work, permissions are still requested on M and up, and the incoming-call screens still start and stop their 100 ms poll in onCreate and onDestroy.